The method that loads saved system messages from shared preferences stores its result in a local variable called `people`. The name looks copied from unrelated code and misleads readers about what the list holds. The variable should be named for what it actually contains, with no change in behaviour.

The loader reads the JSON string stored under `SystemMessagesList` in the "SharedPreferencesSystemMessages" preferences. If that string is non-empty, it deserializes it with Gson into a `List<SystemMessageBean>`. Otherwise it uses null. It returns that list. The list is held in a local named `people`, which says nothing about system messages and probably came from a copied snippet. I want to rename it to `messages` so the method reads as what it is.

This is a pure rename of a method-local variable, so no callers or other files need changes, and the return value stays the same. I am deliberately not touching the `strJson != ""` comparison or the null return in this change. Mixing a behavioural change into a naming cleanup would make both harder to review, and that comparison deserves its own separate look. No new test is needed beyond the code still compiling and load and save round-tripping a list as before.